In the playlist context-menu handlers, the item fetched from `playlist.getItem(position)` is named `item1`. That name says nothing about what it holds, which makes the share and track-info branches harder to read. The item should have a name that says it is the selected entry, with no change in behaviour.

In the share branch and in case 6 (track info), the handler reads `playlist.getItem(position)` into a local called `item1`. After a null check, the share branch passes it to `buildListeningToText`, and case 6 assigns it to `gettingTrackInfoItem` before showing `DIALOG_GETTING_TRACK_INFO_ID`. The numeric suffix hints at a sibling `item2` that does not exist in these blocks, and it hides the fact that this is the row the user picked. I'll rename it to `selectedItem` in both branches.

Each local is scoped to its own block, so reusing the same name in both causes no conflict. The `final` modifier in case 6 stays. I'm keeping the change to a pure rename rather than pulling out a helper, so the null checks and the fallback `listening_to` message stay exactly as they are. The other activities use the same `item1`/`item2` pattern and should get matching names. No new test is needed, but the existing share and track-info flows should still behave the same.